The reports screen has its own private composable for drawing summary lines: a label on the left and a coloured, bold amount on the right. It is a line-for-line copy of the summary line the cash screen already uses. Two identical copies invite drift: a styling tweak made on one screen will quietly be missing from the other. The goal is a single summary-line look that both the cash screen and the reports screen use. Nothing visible should change on either screen. The reports screen should keep the same labels, amounts and red, green and navy colours it shows today.

On the reports screen, the private ReportLine(label, value, color) lays out a Row centred vertically. It holds a SemiBold label Text weighted to fill the space, then the value Text in the given colour and Bold. It is used in five places: receivables in Red, payables in Green, net coloured by sign, overdue in Red, and the 30-day due-soon total in Navy. The cash screen's private CashSumLine has exactly the same signature and body. Neither one has any logic beyond layout, so the duplication is pure copy, and the only thing keeping them alike is discipline.

I could go the other way and promote ReportLine, then point the cash screen at it. CashSumLine already exists and has the same shape, though, so the smaller step is to widen CashSumLine from private to internal and call it from the reports screen. internal keeps it inside the module, which is all I need. A short doc comment saying it is shared with the reports screen warns the next person not to narrow it back. A brand-new shared file for a single five-line composable seems like more structure than this needs. I can revisit that if a third caller shows up.

Once ReportLine is gone, the reports file no longer uses androidx.compose.ui.graphics.Color. The colour constants Red, Green and Navy are probably values of that type brought in some other way, since they are passed without naming the type. So the Color import can go. Row, Alignment, Text and FontWeight stay in use through ReportPartyLine and the rest of the screen, so those imports stay. I still need to check that both files are in the same module and that CashSumLine's name doesn't clash with anything in the reports file's package.

There is no new behaviour to test. The right check is a compose UI test or screenshot on the reports screen. It should confirm that each summary label is still followed by its amount in the expected colour, and that net switches to Green when totals.net is below zero and shows Red otherwise, including at exactly zero. The cash screen should render the same as before.